Posting a font-request result to the handler in CallbackWithHandler is hard to follow today. It detours through an int flag derived from a boolean and copies fields into throwaway locals. The cleanup should keep behaviour identical: success posts the typeface, and any non-zero code posts the failure reason.

Right now the result handler reads result.result and sets isSuccessful when the code is zero. It then turns that boolean into an int (1 or 0) and branches on whether the int is non-zero. Each branch copies this.callback, this.handler and, on success, result.typeface into locals just to build a TypefaceRetrievedRunnable or TypefaceRequestFailedRunnable and post it. The int round-trip and the copies add nothing. I'll branch directly on isSuccessful and pass the fields straight into the runnables. That leaves the Typeface import unused, so it goes. The two runnables have the same local-copy pattern in run(), and I'll simplify them the same way. They keep the cast to TypefaceCompat.ResourcesCallbackAdapter and the null check on fontCallback.

The edge cases to preserve are that exactly zero counts as success and every other code, negative ones included, is forwarded unchanged as the reason. Delivery must stay posted through the handler, never called inline. A test should pin these down. A zero code should deliver the typeface through the handler. A non-zero code should deliver that same code to onFontRetrievalFailed. A null fontCallback should drop the result quietly.